Clicks throughout the app are debounced with an app-level helper, setOnSingleClickListener. The keyboard SDK module already offers an equivalent, so the project keeps two parallel ways of guarding against double taps. We want every app screen to use the SDK's single guarded-click mechanism. The app's button behaviour should be unchanged: one action per tap, even on rapid repeats.

Right now the FAQ adapter's feedback button, the error and gift dialogs, the login buttons, the event comment button, the birth/gender submit and the theme reaction and one-click-download binders all import setOnSingleClickListener from kr.pelnolia.playkeyboard.util. I want them on setSafeOnClickListener from kr.pelnolia.keyboardsdk.util so there is one debounce implementation. At these call sites the switch is mostly mechanical: change the import and the call name. The binders pass listener objects such as OneClickDownloadAction and ReactionClickListener, so the SDK extension probably needs to accept a listener as well as a lambda. I should confirm that before switching.

In FAQExpandableListAdapter, the lambda exits early when the context is not an Activity. That labeled return has to be renamed to return@setSafeOnClickListener, or it won't compile. I also need to confirm the debounce interval is comparable, and check whether other callers still use the old helper before removing it. A test should check that two quick taps on a dialog button call the listener once, and that a tap after the interval calls it again.